The launch test for the failed guest login waits on `isShown` and then calls `performClick` on Retry. That passes even when the button is zero-sized or clipped off the screen. The test should act like a real user: it should wait until Retry is fully visible with a real width and height, and only then tap it.

Right now `GenericActivityLaunchTest` waits on `retry::isShown` through `Device.waitUntil` with a 5_000 ms limit, then calls `retry.performClick()` directly. `isShown` only checks visibility flags up the parent chain. It holds for a view laid out at 0 px, and for one that its container cuts off. `performClick` fires the listener no matter what. So the test can reach the onboarding route even if no user could ever see or tap Retry.

I'd rather put this in the shared `Device` helper than inline it, because other launch tests probably tap buttons the same way. I'll add a size check: shown, non-zero width and height, and a global visible rect that matches the full size, so partly clipped views fail too. I'll also add a tap that asserts that check before clicking. The wait condition and the click both use these. The test should still assert the onboarding route and the "guest" login mode afterwards.